Updating a checkout's status and its email and SMS report rows after an upload fails to compile. The response's guid and paymentNo can be null, but the DAO update methods take non-null strings. The update should work again, using an empty string when a value is missing.

After a successful upload, UploadCheckoutRepositoryImpl passes the response's id, uuid, guid and paymentNo into checkoutV3Dao.updateCheckoutStatus, emailDao.updateReportByPaymentNo and smsDao.updateReportByCheckoutGuid. The response model probably now declares guid and paymentNo as nullable String?. The DAO parameters seem to stay non-null, so the calls no longer type-check. Other repositories in the project face the same kind of mismatch and fix it at the call site with orEmpty(), so I'll do the same here rather than widen the DAO signatures or change the Room queries.

There is a subtle edge. An empty guid or paymentNo will match nothing, or only rows that happen to store an empty string. So a null value quietly skips that report update instead of failing. I should check that no rows store "" for these columns. A test should feed a response with a null guid and a null paymentNo and confirm that each DAO receives "" and no exception is thrown. A second test with populated values should confirm they are passed through unchanged.